The screens that open the title-edit dialog check its result against a bare 200. This same magic number is spread across several activities. If the dialog's success code ever changes, each caller breaks without any warning. Callers should refer to the dialog's success code by one shared, named value that the dialog owns.

In onActivityResult, requestCode 0x15 and 0x16 both treat resultCode == 200 as a successful edit. On success the code reads the "edit" extra and enforces the 11-character title limit. Any other code falls through and re-enables requestMark. ArticleActivity and InterlinkageActivity repeat the same 200 check for their requests 21 and 22. The number belongs to EditDialogActivity's contract, but each caller hardcodes its own copy. I'm adding a public constant, RESULT_EDIT_OK, on EditDialogActivity and comparing against that.

Keeping the constant on the dialog, rather than in each caller, puts the definition next to the place that sets the result. EditDialogActivity probably also calls setResult(200, …) directly, and that needs changing to use the constant too. Otherwise the two sides can still drift apart. The constant must stay 200 so behaviour is unchanged. Comments that say "200" should still be checked. A test should confirm that a RESULT_EDIT_OK result still runs the title-length branch, and that a cancel still re-arms requestMark.